ReferralManager has small readability problems. It calls toString() on callable results and database snapshots and never uses the value. It also builds its Volley POST request with a bare 1 and a comment to explain it. This cleanup should leave behaviour unchanged.

In the callable's success path, ReferralManager calls result.getData().toString() after the null check and throws the string away. In the ValueEventListener it does the same with snapshot.toString(). Both calls are probably leftovers from debugging. The data path already returns early on null before the call, so dropping it should change nothing visible. The one difference is for an object whose toString() throws, which seems unlikely here. The snapshot call sits before the getValue() null check, and the snapshot itself should be non-null. Removing it leaves the control flow the same, but I'll look once more before deleting.

The StringRequest is built with the literal 1 and a comment saying it means POST. I'd rather use Volley's Request.Method.POST, which makes the comment unnecessary, and that needs the com.android.volley.Request import. Request.Method.POST is 1 in Volley, so the method sent stays the same. Nothing else here should need to change. A test could check that the built request's getMethod() returns Request.Method.POST, and that the referral share still fires with the response.